Logging across the app goes through many different Logger imports from different packages. Some classes, such as AnchorAdapter, call an unclear short-named class `h` through `h.e(...)`. It is hard to read what a log call does or where it goes. All code should use one consistent, readable logging entry point, so that logging can be found, configured and maintained in one place.

In AnchorAdapter, the follow and unfollow flow logs through `h.e(...)`, imported from `com.b.a.h`. It logs the Boolean result in both `handleResult` callbacks and the room id from `presenterInfo.getLRoomId()` before calling `SubscribeManager.subscribe2`. The name tells a reader nothing. Other files import Logger from a scattered set of packages: `com.logging.util`, `com.util.log`, `com.log.core`, `com.logger.core`, `com.base.log`, `com.common.log`, `com.debug.logger` and others. Some files call `com.b.a.h.e` fully qualified. I am settling on `com.logging.core.Logger` with `Logger.error(...)` everywhere.

Here I swap the import and change the three `h.e` calls to `Logger.error`, keeping the same arguments: a Boolean in two places and a String in one. So `Logger.error` needs overloads that take Object or both types. That needs a check, and so do throwables, since SubscribeManager passes one. Each file is a straight mechanical change; I won't alter log levels or messages. The remaining files, shown and not shown, get the same treatment. A build check should confirm that no import of the old packages or `com.b.a.h` remains and that everything compiles.